The suspend request helpers on CircleVM, such as rankHot1, create a CompletableDeferred that has no tie to the calling coroutine. If the caller's scope is cancelled, for example when the ViewModel is cleared, the deferred stays alive. Cancelling the caller should also cancel the pending result.

Right now rankHot1 builds a GET request for circle/rank/$circleId and creates a bare CompletableDeferred. When offline it completes the deferred with null right away and passes an IOException to OkExt.globalFailHandler. Because the deferred has no parent, it belongs to no job hierarchy, and cancelling the caller does not reach it. The fix is to pass the caller's Job from currentCoroutineContext()[Job] as the parent. The deferred then becomes a child and is cancelled along with the caller. This is a one-argument change and keeps the callback-to-deferred pattern. Rewriting everything around suspendCancellableCoroutine would be a bigger change. If the context has no Job, the lookup returns null, and the deferred behaves as before.

The same change goes into the sibling helpers, such as joinCircleName1, sortCircle1, exitCircle1 and the edit helpers. In editCircleProfile1 the non-success HTTP branch should also close the response. A test should cancel the calling job while a request is pending and check that the deferred is cancelled. Probably the OkHttp call needs to be cancelled too, and that still needs a look.